The upgrade flow has a test for the happy path, where the APK downloads and the installer opens, but nothing covers a server that answers the APK URL with an error page. If a 404 HTML page were saved and handed to the package installer, users would see a confusing "parse error" instead of a clean failure. I want a regression test that pins this down: when the download URL answers with an error status, the upgrade dialog closes and no install activity is started.

The existing test in AppUpgradeTest starts a local HttpServer that serves an APK. It sets a pending upgrade through UpgradeManager.setPendingUpgrade, opens the UpgradeDialog with checkPendingUpgrade, and clicks R.id.submit. It then checks that an ACTION_VIEW intent with the package-archive MIME type was started and that the dialog closed. The failure side has no coverage. A downloader that ignores the status code would still write the body to disk and launch the installer. So I need a test that fails if that behaviour ever comes in. Whether the download code checks the response code today still needs a look. Probably it does, since I expect no production change to be needed here.

I'll copy the setup of the happy-path test so the two stay easy to compare: the same init calls for Utils, AppContextHolder, Ipv6Manager and ApiFactory, then resetCheckers before the run and releaseCheckers plus server.stop in finally. The handler sends a 404 with a short non-empty HTML body. The non-empty body matters: an empty response might be rejected only by a size check, and I want the status code itself to be what stops the install. The download runs off the main thread, so I'll poll. I sleep briefly and idle the main looper until the dialog stops showing, with a bound of 200 rounds so a hang fails instead of blocking.

The assertions are that the dialog is no longer showing and that shadowOf(app).getNextStartedActivity() returns null, meaning no installer intent went out. That needs a static import of assertNull. I am leaving the production code alone.